Contact search in the dialer sometimes returns the wrong contacts or marks the wrong text. If a new query is longer than the previous one but does not start with it, as can happen in handwrite mode, the results are still narrowed from the previous query's hits, so valid matches go missing. When a query begins with a Chinese character and contains upper-case letters, the highlight position comes out wrong even though the name matches. The abbreviation match also marks its positions incorrectly. Search results and highlights should always agree with the text actually typed.

Both search entry points keep a stack of completed searches. For each search they record the level (the key count, or the character count in handwrite mode), a stage and index where scanning would resume, and the hit list. When a new search arrives, the top entry is read. If its level is below the current level, searchStage or searchStageForHandWrite re-checks only that entry's result instead of rescanning every preloaded list. The comment above this states the assumption: every hit for the longer pattern is also a hit for the shorter one. That holds only when the new pattern extends the old one. Level alone cannot show this. In handwrite mode a recognised string can be replaced by a different, longer string, and the level check still passes. The search then filters a result set that never contained the right contacts.

The fix is to remember what was searched. I am adding a pattern field to MyItem and a parameter to stack_push. Both pushes pass searchPattern. The narrowing branch then also requires searchPattern.startsWith(item.pattern). Anything else falls through to the existing full search from stage 0 with a null result, which is already the path for deleting a key. I could instead clear the stack whenever the text changes non-incrementally, but the search code cannot easily detect that from the caller's side. Comparing the stored pattern checks the exact condition the narrowing relies on. I also need to confirm that item is non-null whenever last_level < level can be true. Because && short-circuits, startsWith is only reached after the level check, but an empty stack must not leave a null item paired with a low last_level. Every push now supplies a pattern, so item.pattern is never null. The comment also needs to say "a prefix of the current pattern" rather than "fewer keys".

The Chinese-first branch tests name.contains(searchPattern.toLowerCase()) but computes pos[0] with name.indexOf(searchPattern). With any upper-case letter in the pattern, indexOf returns -1. The stored range then starts at -1 while the name still counts as a hit. Both calls should use the lower-cased pattern, so the containment test and the offset agree.

In the abbreviation step, info.status[j] is set to INFO_STATUS_FIX_ABBR_HARD when m8 is -1 and to INFO_STATUS_FIX_ABBR_SOFT otherwise, but m8 is never advanced in that branch. Every position fixed there therefore gets the status chosen by the same m8 value. Advancing m8 after each assignment probably makes only the first such position hard and the rest soft. I should check how m8 is initialised and used after the loop before relying on that.

Tests should cover several cases. A search for one pattern followed by a longer pattern that does not start with it must return the same hits as a fresh search. A pattern that does extend the previous one should still give correct narrowed results. A Chinese-led pattern with mixed case must yield a start offset equal to the lower-case match position, never -1. The status sequence for an abbreviation match with several fixed positions should also be pinned down.